The tab panel helper still wires each panel view with Java-style setter calls, while the surrounding screens and adapters in the guide room now assign these values as properties. Every panel it builds should receive the helper as its panel controller the same way, and the "setup" panel should still get the live controller listener before its data loads. Behaviour must not change.

When the helper builds a panel for a tab type ("around", "setup", "sandtable", "frame"), it creates the view, calls setPanelController(this), and casts the result to BasePanelView<Any, PanelEventContract>. For "setup" it also calls setLiveControllerListener(liveControllerListener) and then getDataSource(0). The activity now assigns panelHelper.liveControllerListener and the adapter listeners as properties, and the fragments read panelView?.panelController. So I want the helper to assign panelController and liveControllerListener as properties too, for one consistent style. This is only about call style. The values passed, the cast and the order stay the same.

The catch is the declaration. BasePanelView as currently written exposes panelController as a read-only val backed by mPanelController, plus a separate setPanelController function. Assigning to it only compiles if the property is mutable. I need to check how the panel classes and the base actually declare it, and adjust the declaration if it is still a val. The same goes for liveControllerListener on SetUpPanelView. The ordering matters: the listener must be set before getDataSource(0), because the panel reads it at build time. A test should confirm that each built panel's panelController is the helper, and that the setup panel sees a non-null listener when it builds.